In VideoStorage, the local SharedPreferences variable in getFavorites and getHistory is misspelled as "perfs" where "prefs" is meant. It is a small thing, but it reads as a typo every time someone opens the class and makes searching for preference handling less reliable. The wanted outcome is consistent, correctly spelled naming in both methods, with no change in behaviour.

Both getFavorites and getHistory fetch SharedPreferences from videoPrefsName in private mode and hold it in a local called perfs. If the relevant key (favoriteKey or historyKey) is present, they read the JSON string, parse it with Gson into an array of DownloadEntry or HistoryItem, and copy it into a new ArrayList so callers can remove items. The only problem is the variable name: perfs looks like "performance", not "preferences". The fix is to rename the local to prefs in each method and update every use, meaning the contains check and the getString call.

The variable is local to each method, so nothing outside these methods refers to it. I still want to look over the rest of the class for other spellings of perfs and use prefs there too, so the naming stays consistent. Nothing about reading or parsing changes: the keys, the Gson parsing and the ArrayList copy all stay as they are. No new test is needed. If tests already exist for reading favorites and history, they should pass without any changes.